When a product is added to the cart, the main activity gets its analytics helper by casting the application to ShopApplication, then its generated component to SingletonCImpl, and pulling a provider. This couples the screen to generated DI internals and breaks if those change. The add-to-cart event should still be tracked, without that coupling.

Right now addToCart asks sharedCartViewModel to add one unit of the product with the chosen size. It then reaches into the DI graph by hand: it casts application to ShopApplication, casts generatedComponent() to SingletonCImpl, and calls analyticsHelperProvider.get() to run trackAddToCart(1.0, prices, sizes, product). That cast chain is brittle. It ties the activity to the names of generated component classes, and it skips normal injection. It is also the only reason the activity imports SingletonCImpl and ShopApplication.

I want to go through mainViewModel.analyticsHelper, which the activity already holds. That keeps analytics behind the view model, in the same way the cart goes through sharedCartViewModel. I still need to check that mainViewModel exposes analyticsHelper, and that it is the same singleton the provider gave, so events don't change. The call keeps the same arguments, so the tracked quantity, prices and sizes stay the same. Once the cast is gone, both imports can be dropped. A test should confirm that adding to the cart still fires trackAddToCart once with quantity 1.0 and the given product, sizes and prices, including when sizes is null.